The Kotlin-style null and argument checks are being consolidated under a new home, and the old runtime-check helper class is going away. The no-op image loader that PaywallConfig uses as the default for both image loaders still calls the old helper, so it will stop compiling. It needs to use the replacement and keep its current behaviour: reject null parameters, then return Unit.

ImageLoaderStub is a Lambda that implements Function3. It is the no-op default for both PaywallConfig image loaders. In both branches of its switch it casts the first argument to ImageView and the second to String, and reads the third as a Number. It then calls RuntimeChecks.checkNotNullParameter on the first two with the names "<anonymous parameter 0>" and "<anonymous parameter 1>", and returns Unit.INSTANCE. The new NullChecks class in the same util package exposes checkNotNullParameter. It simply forwards to Intrinsics.checkNotNullParameter, so swapping the import and the four call sites is enough. I won't call Intrinsics directly, because the other callers, SortComparator and PaywallConfig, are moving to NullChecks too, and staying consistent matters more.

The only edge case is a null ImageView or URL. It should still throw the same way, with the same parameter names, and neither switch branch changes in behaviour. Other files that still import RuntimeChecks need a look before the old class can be removed. A test should call invoke with a valid view and string and get Unit back. It should also pass null for either argument and expect the null-parameter exception naming that anonymous parameter.